Several spots in the Game class carry casts that add nothing, such as casting a String to String, which clutters the code and triggers redundant-cast warnings. These should be cleaned up so the code reads plainly, with no change in behaviour.

In the two convenience overloads, showMessage and showMessage_V_CENTER, the str parameter is already declared as String, yet it is cast to String again before being passed to the four-argument showMessage. The cast does not affect overload resolution, because str's static type is already String with or without it. Dropping it leaves the same call. In the pet-restoring code, mapPet is cast to MapSprite only to set recordID, so mapPet is probably already declared as MapSprite or a subtype.

The one real risk is there. Field access binds to the static type. If mapPet's declared type is a subclass that declares its own recordID, removing the cast would write that field and not the MapSprite one. I need to check the declaration of mapPet and its class hierarchy before I drop that cast. Nothing else should need to change. A quick check is that messages display with the same alignment and a restored pet keeps its recordID.